The share helper, like many dialogs in the app, opens its share dialog through an in-house `popup.DialogFactory.DialogBuilder` wrapper rather than the XPopup library that the popup views already extend. The dialogs should be built directly with XPopup's own builder, so there is one popup API and the surrounding code is easier to read and maintain. The share dialog should look and behave as it does today.

Right now `ShareHelper` handles a `GetNovelShareUrlResp` by building a `ShareNewDialog` through `new DialogFactory.DialogBuilder(activity)`. It does this in two places. One passes `ReadActivity.XPOPLifeCallBack` as the popup callback, and the other calls `asCustom` directly. `ShareNewDialog` is a `CenterPopupView`, so the wrapper is probably just a thin layer over XPopup. Other dialogs use the same wrapper too, and some reach helpers with unreadable names such as `XPopupUtils.lI丨lii` or `popupInfo.丨il`.

I'll replace the wrapper with `XPopup.Builder(activity)` and keep each call chain as it is. That means `setPopupCallback` stays on the first call and the same `ShareNewDialog` arguments are passed, including "read" on the second. I'm replacing rather than keeping the wrapper because it adds nothing of its own. The same swap, plus readable names like `getAppWidth` and `maxWidth`, belongs in the other dialogs that use `DialogFactory`. I still need to confirm that XPopup's builder offers every method those callers use, such as `setPopupView` and `withDialog`. A check should confirm the share dialog still opens for a `GetNovelShareUrlResp` and that other response types only end the loading state.